In the project search screen, the callbacks for "make zip" and the follow-up project settings load stay registered for as long as the hosting activity lives. After the fragment's view is destroyed or recreated, they can still fire against a dead view or fire more than once. They should only run while the fragment's view is alive.

Right now the llMakeZip click handler observes the LiveData from checkProjectStatus with the fragment's activity as the lifecycle owner. When that result is true, the code observes loadProjectSettings the same way. The activity outlives the fragment's view, so every tap adds an observer that is never cleared while the activity is alive. Those observers can call onZipCreated or appendDocumentsResult after the view and its binding are gone. If the user returns to the fragment and taps again, the stacked observers fire twice. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view is destroyed, and callbacks only arrive while the view exists.

I'm keeping the activity lookup and its checkNotNull as they are, so the change stays narrow. It also matches the same switch in GenerationMonitoringFragment and TermsUploadFragment. A test should rotate or navigate away and back, tap make zip, and check that onZipCreated and appendDocumentsResult each run once.